The selected player and opponent team indices live in GameManager fields named sceneCount and adCount, which say nothing about teams. Anyone reading the toss, result, team loading or colour code gets misled. They should carry names that say which team they hold, with no change in behaviour.

GameManager keeps two static ints, sceneCount and adCount, and its reset code sets both to 0. Everywhere else they are used as team indices. TossScreen and MatchResultScreen index TeamData.teamNames with them. TeamData uses them for the team colours. BatsmanSelectScreen passes them to Player.loadTeam and loadOpponentTeam. GameModeController passes them to the StatusStore counters. The names look left over from some ad or scene counting. That makes a swap between player and opponent easy to miss.

I'll rename them to playerTeam and opponentTeam. Each call site and the tests (MatchRulesTest, MatchJobsTest, MainMenuJobsTest) need to switch over at the same time. I could keep the old names as aliases, but two names for one value invites drift, so a plain rename is cleaner. The defaults and the reset to 0 stay as they are. The existing tests should keep passing once switched over to the new names, including MainMenuJobsTest, which checks that the teams are saved and read back. Any reflection or persistence code that refers to the fields by name probably needs a look.